When the settings screen is recreated, for example after a device rotation or after the system restores it, a second personal center fragment is stacked on top of the one restored by the fragment manager. This gives overlapping UI and duplicate work. The screen should show exactly one personal center fragment, whether on first launch or on recreation.

In onCreate, SeaSettingActivity always creates a new SeaPersonalCenterFragment and adds it to R.id.frg_container, even when savedInstanceState is present. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add leaves two instances. The personalCenterFragment field also points at the new one rather than the visible restored one. I plan to ask fm.findFragmentById(R.id.frg_container) first and create and commit a new fragment only if that returns null. The other common fix, checking savedInstanceState == null, would leave the field null on recreation. The lookup keeps the field pointing at the live fragment, which matters if later code in the activity uses personalCenterFragment.

The cast to SeaPersonalCenterFragment assumes this activity only ever puts that type into the container. That holds for this onCreate, but other code that might replace the container contents still needs a look. A test should recreate the activity, for instance by rotating or calling recreate(). It should then assert that the container holds one fragment and that the field refers to that instance.